Push notifications that open the activity screen pick statements or plain activity from the wrong flag. They also compare the notification's last four digits against a field that is not the card shown to the user. Routing should follow e-statement availability and the displayed card, so users land on the right screen.

Right now PushNotificationRouter chooses StatementsPresenter for the "activity" notification when the last four match and screen.locationManager.isStatementsEnabled is true. A location manager is an odd owner for that decision. What matters is whether e-statements are available, and screen.webViewHandler.isEStatementsAvailable exposes exactly that. I'll switch the condition there and keep the fallback to ActivityPresenter. isLastFourMatch compares pushNotification.lastFour with screen.idleTimer.lastFour. It should compare against displayLastFour, the card the user actually sees, so the check gates routing on the visible account. When it doesn't match, the fallback path stays unchanged.

Related call sites are moving to renamed members: accountSnapshot, reset(), showProgress/hideProgress, and isPaper. So I only touch the two expressions here. Tests should cover several cases: an "activity" push with e-statements available versus unavailable, a matching versus mismatched displayLastFour, and a check that other names such as "payment_detail" still route as before when the digits match.